The compliance pager presenter no longer builds against the current model and response types. Several members it reads and writes as plain properties, such as the low-risk flag on the model and the message inside the response body, are now reachable only through explicit accessor methods. The risk colour and risk index lookups also take non-null labels, but a risk level can arrive as null. The presenter should build again, keep its existing behaviour, and return the fallback colour and -1 index for a missing risk level instead of failing.

The presenter assumes its collaborators expose Kotlin-style properties. It checks mModel.isPostLowRisk as a boolean property, reads body.salesAIMessageResponse, and assigns mModel.tabPosition and mModel.currentBotID directly. The related presenters are moving the same way: the sales AI pager now calls getMessage(), setMessage() and setPageID(), and the Social2Lead presenter calls setSelectedImageURI(). So the cause is an accessor-style API on these types, not a change in logic. I am switching each access site to the method form and leaving the surrounding flow alone. That includes the bot lookup before the execute-message call, the low-risk or normal view pager choice, and the not-available dialog when the response holds no message.

For getRiskTextColor and getRiskViewID I am widening the parameter to String? rather than adding a null check at every caller. Both functions already use a when over fixed labels with a fallback. getRiskTextColor starts from mainText and only overrides it for the five known labels. getRiskViewID documents -1 for any other label. A null label therefore lands in the existing fallback with no new branch needed. Because these are overrides, the interface declaring them has to take String? as well. I still need to check every implementer and caller of that interface.

The two setter sites need care. The value must actually be passed into setTabPosition and setCurrentBotID, not left on the next line as a separate expression. Otherwise the restored reanalyze flag and the first bot's id (or -1) are silently dropped. Tests should cover three things. First, state restore must put the saved boolean into the model. Second, a non-empty bot list must store element 0's id and invoke completion with true. Third, getRiskViewID(null) must return -1 and getRiskTextColor(n, null) must return the mainText colour, while "High" with riskLevelView 4 still gives h_risk_selected.